When the notifications screen is closed while its notification request is still running, the response can arrive after the activity is gone. The progress dialog can then leak, and UI work runs against a dead screen. Reloading the list on a live screen also stacks another divider on the RecyclerView each time, so separators get thicker. Leaving the screen should stop pending work and close the dialog, and dividers should stay single.

Right now NotificationsActivity builds a Volley GET with a 20 s timeout per attempt and the default retry. The comment puts the worst case at up to 60 s, so the user can easily back out before it finishes. Nothing ties the request to the activity, so I can't cancel it, and onDestroy doesn't dismiss progressDialog. The success handler also adds a new DividerItemDecoration on every load. Repeated loads on the same RecyclerView therefore stack decorations.

I'll tag the request with the activity and call mRequestQueue.cancelAll(this) in a new onDestroy. Tagging the activity is simpler than keeping a reference to each request, and it cancels anything this screen queued. Cancelled Volley requests don't deliver, so the callback never touches a destroyed view. In onDestroy I also dismiss progressDialog if it is non-null and showing. mRequestQueue may be null if no request was ever made, so I guard it. For the divider, I add one only when getItemDecorationCount() is 0, rather than removing and re-adding it each time. Some other screens get a matching onDestroy that calls their own dismiss helper. A test should check that destroying with a request in flight cancels it with no leaked dialog, and that several reloads leave exactly one item decoration.